The search cache builder still reads raw fields on found public channels and chats: participantJids, memberJids and jid. Those models are moving to property accessors, so these direct field reads no longer fit. The builder should read the data through the accessors and still fill the contacts cache exactly as before.

Today SearchCacheBuilder's call() switches on a mode. In one branch it walks the found public channels and adds each channel's participantJids to a contacts cache. In the other branch it walks chats. A group chat adds its memberJids. A one-to-one chat adds only its own jid. Every one of these is a direct field read. The same change is under way elsewhere: ContactPairFunction moves to getParticipantJids(), and MessageDbCallable moves to getJid() and setMemberJids(). So the fields on these models are probably being made private behind getters, and direct access here would stop compiling.

The fix is a mechanical swap of field reads for getParticipantJids(), getMemberJids() and getJid(). The control flow stays as it is. An empty collection still gives a cache with nothing added, and an element of the wrong type still throws ClassCastException. I still need to check whether the getters can return null where the old fields could not, because addJids would then receive null. Tests should pin down three things: all channel participants end up in the cache, a group chat adds all of its members, and a one-to-one chat adds only its own jid.